The history-search deletion call names its integer argument "size", but the value it carries is a deletion type that the server reads. The misleading name invites callers to pass a count. It should be named for what it means, everywhere it appears.

Today SearchPresenter.deleteHisSearch takes an int called size and hands it unchanged to ApiService.deleteHisSearch. On success it reports code 10076 to the view, and a comment says size is passed through. The value is really a type selector for the server, so the parameter name and the comment mislead anyone reading or calling it. Nothing transforms the value, so renaming it to type in the presenter and in the SearchContract interface changes no behaviour. The server still receives the same integer in the same position.

I am updating the comment together with the name, so it says type is forwarded unchanged. Since the contract file is being touched, its changeUserInfo parameter names also need to match the implementation. Values go to ApiService by position, so only the names change there too. Whether the ApiService parameter is still called size needs a look. A test only needs to confirm that the integer reaches ApiService unchanged and that success still reports 10076.